The compose content lambdas in app.ui still import Composer and ComposeRuntime from a local runtime package. They should use the real androidx.compose.runtime Composer and its updateChangedFlags helper. That way they link against the actual Compose runtime and the local shim can go.

TagChipContent takes a Composer from the runtime package. In both switch branches it computes the changed flags by calling ComposeRuntime.updateChangedFlags(385) and passes the result to VideoPlayerKt.VideoPlayer along with the topic, tag and style. The same pattern repeats across the sibling lambdas: IndexedContent, PreviewStateContent, SettingsRowContent, DurationLabelContent and others. I want all of them on the androidx.compose.runtime Composer. In that library, updateChangedFlags is a top-level function, reachable from Java as RecomposeScopeImplKt.updateChangedFlags.

I'll swap the Composer import and call the helper by its fully qualified name rather than adding another import. The arguments stay exactly as they are. Here that is the constant 385. In the siblings it is flags | 1, index | 1, 385 or 1, so the force bit and fixed values are preserved. The other files also need their remaining shim types replaced: ActionKey becomes ComposableLambda, and MessagingViewModel/NativeState become AppViewModel/ChatUiState. Any test should check that each lambda still forwards the same flag value and argument order to its composable.